The MaterialThemeCheckBox constructor is harder to read than it should be. The wrapped, theme-overlaid context sits in a variable called context2, which says nothing about why it differs from the constructor parameter. The tint-building block also copies a static array into a shadowing local and keeps a throwaway length variable. I want this code cleaned up so later readers see its intent at once, with no change to behaviour.

Right now the constructor wraps the incoming context with MaterialThemeOverlay.wrap before calling super. It then reads getContext() into a local named context2 and uses it to obtain the styled attributes and to resolve the buttonTint color state list. The comment above explains that the wrapped context is required, but the name context2 makes it look like an accident rather than a deliberate choice. I'll rename it themedContext everywhere: in the declaration, in the ThemeEnforcement.obtainStyledAttributes call, in the MaterialResources.getColorStateList call, and in the comment that names it. Every use lives in this constructor, so nothing else in the file has to change.

Inside the block guarded by materialTintList == null, a local int[][] named STATE_TINTS copies MaterialThemeCheckBox.STATE_TINTS and shadows the field. A local i then holds its length only so the tints array can be sized. I'll drop both and write new int[STATE_TINTS.length], which now reads the static field directly. The size stays the same and the later color resolution through ThemeColors is untouched, but I should check whether i is read anywhere further down that block before deleting it. The comment about the cache never being reset stays as it is, since this is a readability pass only. There is no new logic to test, so existing tests, or simply building the view and checking its tint lists, should show identical results.